The user profile screen refers to protobuf types through short, unclear names: an exception class `r` and a byte accessor `o()`. This makes the parsing and error handling hard to read, and it does not line up with the standard protobuf API. The screen should use the regular protobuf names, and its behaviour should not change.

Today the profile task imports `b.b.c.r` and catches it around the user-info parsing. It turns the picture field into bytes with `uf.getPicture().o()`. From how it is used, `r` is the invalid-protocol-buffer exception and `o()` returns the field's bytes, but neither name says so. Other parts of the codebase are being moved to `com.google.protobuf.InvalidProtocolBufferException` and `ByteString.toByteArray()`. If this screen keeps the unclear names, the two sets of types can drift apart. They may also stop compiling once the short aliases go away.

I'll change the import and the catch to `InvalidProtocolBufferException`, and call `toByteArray()` on the picture. I'm not adding a wrapper or a local alias, because the standard names are already readable. Behaviour should stay as it is: a parse failure is still only logged, and the fields keep what onResume showed. I still need to check whether any other code references `b.b.c.r` or `o()` before those can be dropped. A test should parse a valid user info and check that the picture bytes match. It should also feed in malformed bytes and check that the error is logged and the fields stay unchanged.